The request-building methods in AttentionMyModel each create a `headmaps` sorted map that is never used. This dead code clutters the signing logic and makes it look like headers are being prepared when they aren't. It should go without changing any request or signature.

In both methods of AttentionMyModel, a `SortedMap<String, String> headmaps` is built as a new TreeMap and then left alone. Nothing is put into it. The token goes into `maps` before `RequestBean.apiSign(maps)` runs, and as far as I can tell `headmaps` never reaches the signature or the request. It is leftover noise, and it suggests a header map matters when it doesn't. The same leftover shows up in MySuggestModel and in both methods of HisOrCollModel, so I'm removing it everywhere in one pass.

The simplest approach is to delete the declaration and leave everything else as it is: key order, token placement before apiSign, and the pageSize values. I'm not trying to reconcile the unconditional token here with the conditional one in HisOrCollModel, because that would change behaviour. Before deleting, I still need to check that `headmaps` isn't read later in these methods. A test should confirm that the sign for fixed inputs is unchanged.